In the itinerary screen the address-lookup helper takes a flag called isStart, but it is false while resolving the start field and true for the end field. The name says the opposite of what the code does, and a comment in the click handler has to explain the inversion. The click handler also casts every view to Button just to read its id, and a method body ends with a stray semicolon. I want the flag named for what it means and the handler tidied, with no change in behaviour, so the next person editing route lookup isn't misled.

Right now getAddress(isStart, ...) queries the geocoder for up to 10 matches. When exactly one comes back and the flag is false, it stores startLat and startLng. When several come back, the list item click handler calls getAddress again with the same flag. So false means "start" and true means "end", and the name isStart reads backwards. The only thing keeping callers correct is the comment in onClick that says the start lookup passes false. Renaming the parameter to isEnd makes the branch read naturally as "if not the end, the start point is ready". I prefer that to flipping the boolean and every call site. A rename keeps each caller's literal true or false as it is, so nothing can get inverted by accident. With the name fixed, the explanatory half of that comment goes away, and I keep only the note that an empty start field does nothing. The Javadoc above the method also needs isEnd in place of isStart.

In onClick both branches cast v to Button before calling getId(). getId() is defined on View, so the cast adds nothing. It would also throw ClassCastException if a non-Button ever registered this listener. Comparing v.getId() directly against itineraireGeolocMe and itineraireGo keeps the same dispatch, and the comment justifying the cast can go. The method that hides the dialog and returns 0 ends with "};". The semicolon is an empty member declaration, harmless but noise, so I drop it. Other fragments in the project are getting the same kind of cleanup.

None of this should change what the app does. A test or manual check should confirm three things. Resolving a start address with a single match still fills startLat and startLng. An end-field lookup still takes the other branch. Picking a row from a multi-match list re-runs the lookup for the same field. Both buttons must still route to their own branches.